The Wahoo third-party integration screen registers its keyboard-visibility listener as soon as the fragment object is constructed. It is tied to whatever activity exists at that moment, before the fragment has a view. It is unregistered only once, on view destruction. The listener should be active exactly while the fragment's view exists, so it never touches a missing spacer view and does not leak or go stale.

Right now `keyboardListener` is a property initializer that calls `KeyboardVisibilityEvent.registerEventListener(BaseTabFragment.fetchActivity())` during construction. The callback toggles `viewTemp`, which is a `lateinit` view, so if the keyboard opens before the view is bound it would probably throw. `onDestroyView` unregisters it. But a fragment can get a new view after its old one is destroyed (back stack), and the initializer never runs again, so the second view has no listener. Construction-time registration also depends on `fetchActivity()` returning the right activity before the fragment is even attached, which I'd rather not rely on.

I'll turn the registration into a private function returning the `Unregistrar`. I'll hold it in a nullable var and assign it in `onViewCreated` after `super`, so the bound views exist. In `onDestroyView` I'll unregister it with a safe call and null it out before calling `super`. This pairs registration with the view lifecycle: every view creation gets a fresh listener, and a destroy without a matching create is a harmless no-op. The callback body stays as it is. I still use `fetchActivity()` for the activity; switching to `requireActivity()` might be cleaner, but I'd need to check that it behaves the same here. A test should check that the listener is registered once per view creation and unregistered on view destruction. It should also confirm that recreating the view after a back-stack pop still reacts to the keyboard.